The activity callback dispatcher in the compose package implements an interface with an unclear name, i.b_2, and casts results to i.a_2. Readers can't tell what it does. It should use the standard AndroidX activity-result callback and result types so the code reads clearly and links correctly.

ActivityCallbackDispatch is bound to one MainActivity and a kind. Its single method, oddly named a, switches on kind. Kinds 0 to 2 unbox a Boolean, so a null value throws. The default branch casts to i.a_2 and calls MainActivity.onResult. These types are really AndroidX's ActivityResultCallback and ActivityResult, so I'll import both from androidx.activity.result. The class will implement ActivityResultCallback and rename a to onActivityResult, which is the interface method. A bridging adapter would keep the unclear names alive, so I'm not adding one.

The behaviour stays the same: the boolean unboxing, the null-throws note and the default cast are all unchanged. The class-level comment also needs its type name updated. Elsewhere, MainActivity.onResult probably has to take ActivityResult instead of i.a_2. The places that register these callbacks also need a look, since they should hand over the AndroidX types. A test should check that kinds 0–2 forward the boolean to the right handler and that any other kind passes the ActivityResult to onResult.